The contrast correction dialog builds its layout from panels called jPanel through jPanel5, and its slider helper uses names like tmpSlider and megaTik. A reader cannot tell which panel holds the sliders, which holds the "Aufhellen" (brighten up) group, which holds the "Abdunkeln" (shade) group, or which holds the buttons, without tracing every add call. I want the local names and the helper's parameter to say what they are, so the layout code can be read and changed safely. The dialog must look and behave exactly as it does now. The same kind of cleanup is happening in nearby classes.

Right now ContrastColorFilterActionListener builds its dialog like this. An outer jPanel with a BorderLayout is added to jDialog. Inside it, jPanel2 uses a vertical BoxLayout and holds jPanel3 and jPanel4. jPanel3 holds colorCorrectionUpperSlider, with the localized "Aufhellen" label in NORTH. jPanel4 holds colorCorrectionLowerSlider, with the "Abdunkeln" label in NORTH. jPanel5 holds the abort button in WEST and the OK button in EAST, and sits in the SOUTH of the outer panel. The numbered names carry no meaning. To know what jPanel5 is, I have to read down to where the buttons go into it.

The fix is naming only. Each panel gets a name for its role:
- contentPanel for the outer panel
- slidersPanel for the BoxLayout column
- brightenUpPanel for the upper slider group
- shadePanel for the lower slider group
- buttonPanel for the abort and OK row

The two slider-group names follow the localization keys that already label them, ".brightenUp" and ".shade". That keeps the code and the resource keys in step. In createSlider, tmpSlider becomes slider. The megaTik parameter becomes majorTickSpacing, because that is the value it is passed to in setMajorTickSpacing. The "tmp" prefix says nothing, since the slider is the method's return value.

I thought about going further: pulling each slider group into a helper method, or turning the loose brace blocks into methods. The two groups are near-duplicates, so a helper like buildLabeledSliderPanel is tempting. But that changes structure. The label creation and the localizer calls run in a set order, and the task is about readability with zero change in behaviour. So I keep the braces, the order of add calls, the layout constraints and the empty lines inside blocks exactly as they are. Only identifiers change. The inner label variable l stays, because it is scoped to a tiny block and is clear enough there.

Edge cases are limited, because renaming locals cannot change runtime behaviour. The things to watch:
- A new name must not shadow a field of the class. I need to check that no field is already called contentPanel, buttonPanel or slider before settling on these names.
- contentPanel is declared before the block that checks whether the two views differ, and it is used after that block. Every later use of jPanel must be renamed, including jDialog.add and the SOUTH placement of the button panel.
- createSlider is private, so renaming its parameter touches no callers.

The same kind of cleanup goes into other classes in this change. In FilePrintActionListener, the misspelled imageRoation becomes imageRotation in all three places it is used. In DocumentPoolImpl, apply becomes warpedImage and v becomes scale, and the comment that mentions v is updated to match. I should also search for jPanel-numbered or tmp-prefixed names elsewhere, but I will only change places where the meaning is clear.

A test should pin down that nothing visible changes. If there is a harness for building this dialog, it should check:
- the content pane holds a BorderLayout panel with the slider column in the center and the button row in SOUTH;
- the column has two children, upper slider first, then lower slider;
- abort is in WEST and OK is in EAST;
- a slider from createSlider is horizontal, has a light grey background, paints ticks and labels, and uses the given major tick spacing with a minor spacing of 0.

A clean compile plus a quick manual look at the dialog is the smallest check worth doing.